Theme colors are referenced through per-screen names. The firmware upgrade screen uses upgradeTextColor, upgradeActiveColor, upgradeInactiveColor, upgradeHeaderColor, upgradeTitleColor and upgradeBackgroundColor. Other screens use their own variants, such as headerBackgroundColor, pageBackgroundColor, contentBackgroundColor and backIconPressedColor. Because of this, the same visual role resolves to different entries depending on the screen, and a skin has to set many overlapping values to look consistent.

The device upgrade fragment should take its header, title, body text, accent, inactive and content-background colors from the shared, role-based theme palette. That way it matches the rest of the app under any skin.

Right now the upgrade fragment pulls every color from upgrade-specific fields on ThemeColors. These colors go to the root layout background, the title and hint text, the tinted background picture, the progress wheel bar/rim/text, the three percent labels, the three step labels, and the step icons via colorPrimary/colorSecondary/colorText. The content area is a ColorDrawable of upgradeBackgroundColor when AppConfig.useColorBackground is set, and the launch image otherwise. None of this is wrong by itself. The problem is that ThemeColors has grown a separate name for every screen's notion of "header", "title", "body text" and so on. The OTA screen, the IoT login/bind screens, the easy-link flow and the cloud device list each use their own synonyms, so a skin can't express "header background" once.

The plan is to move all of these screens onto one role-based set: headerBgColor, titleColor, textColorPrimary, accentColor, disabledColor, contentBgColor, plus dividerColor, hintColor, iconColor, iconPressedColor and titleColorPressed where other screens need them. For this fragment the mapping follows what each old name meant. upgradeHeaderColor becomes headerBgColor and upgradeTitleColor becomes titleColor. upgradeTextColor becomes textColorPrimary, which covers the hint, labels, percents, bar color and the bgPic tint. upgradeActiveColor becomes accentColor, used for colorPrimary and the wheel text. upgradeInactiveColor becomes disabledColor, used for colorSecondary and the wheel rim. upgradeBackgroundColor becomes contentBgColor. I'm keeping the same drawing structure and only changing which palette entry each slot reads. That keeps the change to a rename rather than a redesign.

I could instead keep the upgrade* fields and alias them to the shared values inside ThemeColors. That would leave two names per role and keep the duplication I'm trying to remove, so call sites should point at the shared names directly. I'm also not trying to make the upgrade screen look like the OTA screen. OTA uses accentColor for its bar and dividerColor for its rim, while this screen keeps its own pairing of primary text for the bar and the disabled color for the rim.

Because ThemeColors changes shape, every other reader of the old names needs updating in the same pass. That includes the OTA fragment, the IoT login base and bind fragments, the easy-link base, and the cloud device list activity. There are probably more that still need a search for any remaining upgrade*, headerBackgroundColor, pageBackgroundColor, contentBackgroundColor, backIcon* or stepBar* references, or the build will break. The skin loading code that fills ThemeColors also needs a look, so the shared fields get values wherever the old ones did. If that step is missed, this screen would render with default or zero colors. The AppConfig.useColorBackground branch and the null checks around bgPic and the icons are unaffected.

A test should build ThemeColors with distinct values for each shared role, open the upgrade fragment, and assert a few things. The root layout background should equal headerBgColor and the title text should use titleColor. The hint, labels and percents should use textColorPrimary. The wheel's bar, rim and text should be textColorPrimary, disabledColor and accentColor. With useColorBackground true, the content background should be a ColorDrawable of contentBgColor.